The invite screen has fallen out of step with its shared fragment base and the app's singleton component. Its binding setup hook and analytics lookup still use the old names. The screen should again set up its views and get its analytics tracker like the other screens do.

InviteFragment overrides onViewCreated(ViewBinding, Bundle) to cast the binding to ContactsSearchBinding and wire up the search screen. InjectedFragment3, ProfileFragment and CollectionFragment now override a binding-ready callback instead, so this hook probably no longer matches what the base calls. I rename the override to onBindingReady with the same parameters and leave the body alone. The body still calls super.onViewCreated(view, savedInstanceState), as ProfileFragment's does. I need to check that this resolves to the intended base method and does not loop back into the fragment.

The injection block reads analytics from singletonComponent.analyticsTrackerProvider. Other fragments now read the AnalyticsTracker from analyticsProvider, so I switch to that. The sharedPrefs and appConfig lookups are unchanged. A test should confirm that the binding setup runs once when the view is created. It should also confirm that injection fills analytics with a non-null AnalyticsTracker.